The native-ad loading code in the exit dialog uses unclear local variable names: a leading-underscore weak reference, numbered ad unit ids, and a variable called "testID" that actually holds the resolved unit id used for real requests. This makes the logic hard to read and suggests test-only behaviour. The names should say what each value is, with behaviour left unchanged.

Today the method wraps the passed activity in a WeakReference called `_activity`. If `get()` returns null, it hands a null ad to the callback and returns. Otherwise it reads three unit ids from `adConfig` into `id_1`, `id_2` and `id_3`, and passes them to `AdHelper.resolveUnitId` to get `testID`. It then calls `AdHelper.loadNativeAd` with the activity, that resolved id, all three candidates, the options, the count 1 and the callback. Nothing is wrong with the flow. The names are the problem. `testID` is misleading because the test id is actually assigned earlier to `adConfig.idCommon`. The numbered names hide the primary, secondary and tertiary roles that the getters make plain, and the underscore prefix doesn't follow Java local naming.

I'll rename the variables to `activityReference`, `primaryId`/`secondaryId`/`tertiaryId` and `unitId`. Every use within the method gets updated, and argument order and values stay exactly as they are. These are all locals, so nothing outside the method needs to change. The odd spacing after `=` on those lines can stay as it is so the edit is limited to naming. No new tests are needed beyond confirming it compiles. Existing behaviour, including the null-activity early return, should stay identical.